FragmentTjzHsAccountBinding inflates its layout and looks up its refresh view using raw integer resource IDs instead of named R references. Those numbers stop matching as soon as resources are regenerated, which can lead to the wrong layout or a failed lookup. Both should use R references that stay valid across builds.

Right now inflate passes 2131493581 to inflater.inflate, and bind sets id to 2131301116 before calling findViewById for the SmartRefreshLayout. Nothing ties those literals to the fragment_tjz_hs_account layout or the refresh_tjz_account_stock view. If the R table is renumbered, the binding quietly inflates something else, or the lookup returns null and jumps to missingId. I am swapping each literal for R.layout.fragment_tjz_hs_account and R.id.refresh_tjz_account_stock and importing com.priroren.stock.R. I am not adding a separate constants table, because that would just be a second copy of the numbers that can drift. The control flow stays as it is: the inflate-then-addView path and the missingId break are untouched.

The same cleanup is going into the sibling bindings (US and general Tjz account) and into TjzAccountHSStockFragment. That fragment's getLayoutId and @BindView IDs should match this binding. Any remaining raw IDs in this file still need a look. A test should inflate the binding and check that refreshTjzAccountStock is non-null and carries the expected id.